The splash screen's data load has nowhere on the fragment to keep its working state across callbacks. Today it only holds a loosely named list of pending keys. The load step needs this state kept on the fragment so it can decide which keys to load and track its own timing.

Right now SplashFragment holds a single nullable list, pendingKeys, alongside the view model, the OneTrust SDK and the load-pending flag. The load runs through MarketDataLoadListener callbacks, so anything it must remember between steps has to outlive one method call. That is why I am putting the state in fields rather than locals. The load step needs to know whether the pending keys join the keys to load, whether a timestamp changed, when the sync and the load started in milliseconds, and what the default file list is. I also want a named default index constant next to INITIAL_PROGRESS, so a bare zero does not appear where it is used. I am renaming pendingKeys to pendingDataKeys so it reads clearly next to the new state and the other lists.

Every reference to pendingKeys still needs a look so the rename does not break callers. The defaults matter. The list stays null, the booleans start false and the longs start at zero, so any code that merges must check for a null pending list first. A test should check those starting values. It should also check that pending data keys join the load only when the merge flag is set.